In SweepHWControl.getLO2ndBandSelector, the local variable that builds the returned band selector is named `str`. That reads like a string, but the value is an int bitmask: a per-band base code with frequency bits ORed in. Anyone maintaining the hardware-control code can misread it. Give the variable a name that says what it holds. The method's inputs, return values and behaviour for every band and frequency must stay exactly the same.

Right now getLO2ndBandSelector declares `int str = 0`. The switch on bandIndex sets it to a fixed hex code. Bands 5 and 6 share 0x1A8, bands 9 and 10 share 0x29A, and the default uses 0x146, the same as band 0. After the switch, exact comparisons against LO2ndFreq OR in 0xC00, 0x800 or 0x400, or nothing for 423.92, and the result is returned. The name `str` suggests text, which is wrong for an integer register selector. So I'll rename it to `selector`, which matches the method name.

This is a pure local rename, so the change stays mechanical. I won't restructure the switch into a table or fold the duplicate cases. I'll also leave the no-op `|= 0` branch, the odd braced case 11 block and the exact double comparisons alone. The comment already explains that those comparisons depend on LO2ndFreq coming straight from LO2ndFreqArray. Touching any of that would widen the review for no behavioural reason. Since the variable is local, no callers or other files need to change. A test should confirm that the outputs are unchanged. It can check each bandIndex from 0 to 11, plus an out-of-range index that falls to the default, combined with each of the four listed frequencies and 0.0. Expected values are the base code ORed with the matching frequency bits.